QSBlocks registers its blocks and items under a hard-coded "zaltavel" namespace string written twice. If the mod id ever changes, or a typo slips in, the registries silently drift from the rest of the mod. The registry namespace should always follow the mod's single declared id, so blocks and their items keep matching full ids.

Right now both DeferredRegister instances in QSBlocks, BLOCKS and ITEMS, are created with the literal "zaltavel". The class comments rely on blocks and items sharing that namespace so each block and its item get the same full id, but nothing ties either literal to the mod's id. I'll point both at ZaltaVel.MOD_ID and add the import for com.zaltavel.ZaltaVel. Referencing the existing constant is better than pulling the literal into a local constant in QSBlocks, because a local constant still leaves two sources of truth. I still need to confirm that MOD_ID is public, static and currently equal to "zaltavel", so no registered id changes.

Order of declarations matters here. ITEMS must stay above every fromBlock call, and that doesn't change. Reading MOD_ID triggers ZaltaVel's static initialisation, which is harmless only if ZaltaVel doesn't touch QSBlocks statics while loading. That is probably fine, but I should look before relying on it. The comment on ITEMS still names "zaltavel" as the namespace. That stays accurate as long as the value matches. A test should check that a registered block and its BlockItem resolve to the same ResourceLocation under ZaltaVel.MOD_ID.